Several shared game counters have misleading names. CCGlobal.missCount actually holds the current round's score, and perfectCount holds the combo chain. The round-end panel's countdown reads as if it drains misses into the stage score. The counters should be renamed to say what they hold, with no change in behaviour.

In the pass panel's update, the leftover round value is drained into CCGlobal.stageScore in steps from CCPub.getCountDownNum. Each step is capped at what remains, and each step plays the countdown sound. The panel then draws the leftover and the stage total. That leftover is read from missCount, but the scene's addScore uses missCount as the round's score accumulator, and the HUD and the fail panel add it to stageScore. The name is simply wrong. I am renaming the field to roundScore, not adding a new field next to it, because two counters for one value would drift apart. This panel only needs its three references swapped.

The rename also has to reach the CCGlobal declaration and its reset, the scene's round setup and HUD, CCGameFail.init, and the round test. The test should still check two things after the pass panel finishes: roundScore ends at 0, and stageScore equals the earlier stageScore plus roundScore. That pins down that the countdown moves the whole round score into stageScore and nothing else changes.